The enum that lists why a call ended is named `CallEndReason2`. The trailing "2" suggests it is a temporary second version, and the name reads almost the same as the `CallEndReason` class that wraps a status, a reason and a message for call updates. Anyone reading `CallEndReason(CallStatus.Failed, CallEndReason2.EndUserAbandoned, ...)` has to stop and work out which is which. The enum should get a clear name of its own, and every place that passes or compares end reasons should use it. Behaviour, codes and numeric ranges stay exactly as they are.

Today the call service passes `CallEndReason2` values everywhere a call stops. When the call is interrupted, when the SDK receives a disconnect request, and when the SDK is closed, it ends the call with `EndUserCanceled`. A transport failure on a live call ends it with `VoipTwilioError`. It also maps server codes back through `CallEndReason2.fromCode`, both to decide whether a failure falls in the 41001..44003 VoIP-error range and when it calls `controller.onCallFinished`. In the listener's `onCallEnded`, it treats `EndUserAbandoned`, `EndUserCanceled` and `EndUserRejected` as user-abandoned. None of that logic is wrong. The problem is only the name, which sits right next to `CallEndReason`, the request wrapper that `CallManager2.sendEndRequest` and `IncomingCallScheduler` build.

I'm renaming the enum to `EndReason`. I considered keeping the old name as a typealias or a deprecated alias, but it is used internally across the SDK, so a clean rename is simpler and leaves no confusing second name around. I also considered renaming the wrapper class instead. However, `CallEndReason` is the payload type for `updateCall`, and renaming it would touch the API layer more broadly. The enum is the odd one out, so it is the one to change. The enum file moves under the new name. Its constructor, the `fromCode` lookup over `values()`, and the `code`/`numericCode` fields stay as they are, so the wire codes sent to the server do not change.

Everything that names the type has to follow. That covers the import and every reference in this service, including the signatures of `endCall` and the listener's `onCallEnded`. It also covers `CallManager2`'s `endCall`, `cancelOngoingCall`, `onCallFinished`, `sendEndRequest` and the listener interface, plus `CallActionsController`, `ScheduledCallPresenter`, `CallCreateCallback2`, `EndCallsCallback`, `ApiManager.updateCallStatus` and `IncomingCallScheduler`. The interface that `ApiManager` overrides probably declares the same parameter, so it needs a look too. Because the listener interface signature changes, every implementer of `onCallEnded` must match, or compilation fails. Other references probably exist in files I haven't touched yet, and the compiler will find them.

On edge cases: `fromCode` still returns null for an unknown code, and the callers already handle the nullable result. The null checks before the `numericCode in 41001..44003` test and the nullable `reason` in `endCall` stay as they are. Logging uses `reason?.name`, and enum constant names are unchanged, so log output stays the same. Serialization is a concern if anything serializes the enum by its class name rather than by `code`. That would need checking wherever Gson or Parcelable touches it. The numbering comment (1xxxx general, 2xxxx end user, 4xxxx voice) stays accurate.

Tests should pin down that `EndReason.fromCode` maps each wire code to the same constant and `numericCode` as before, and returns null for unknown input. They should also check that `sendEndRequest` still sends `Failed` with `EndUserAbandoned` for Queued or Assigned calls and `EndUserCanceled` for other pre-Connected statuses. Finally, a code in the 41001..44003 range should still be reported as a VoIP connection error.